The plan game points screen still wraps repository results in a `RepositoryUtils.toResource` conversion, even though the repository's `fetchGamePointsForPlan` call is meant to hand back a result the view model can check for success directly. The view model should use that result as it is, so the loading path is simpler and consistent with the repository.

`PlanGamePointsViewModel` cancels any running `gamePointsJob` and then launches a new one on `Dispatchers.IO`. Inside it, it passes the result of `gamePointsRepository.fetchGamePointsForPlan(responseId)` through `RepositoryUtils.toResource` and checks whether the result is `Success`. On success it posts a `Resource(CallStatus.SUCCESS, resource.data, null)` to `points`. This probably assumes the fetch extension returns a raw response that needs converting. That step becomes redundant if the extension itself returns the success-or-failure type that the `is Success` check tests.

I plan to assign the fetch result directly and drop the `RepositoryUtils` import. The existing branch on `Success` stays as it is, and so does the cancellation that keeps an older request from overwriting a newer one. I still need to confirm that `fetchGamePointsForPlan` really returns that type and that `data` is still reachable on it. I also need to check the failure branch past this point and any other callers of `toResource`. A test should show that a successful fetch posts `SUCCESS` with the repository's data and that a failed fetch does not.